In the item list, a recycled row can show the wrong tags. When the row was first bound to a tagged item and is later reused for an item without tags, it starts out bare. But once the collection's tags change, for example after a tag is renamed, the row shows the previous item's tags again. Each row should only ever show the tags of the item it currently displays.

Today `CollectionItemViewHolder` calls `collectionTagsViewModel.getTags().observe(activity, ...)` with a fresh lambda on every bind of an item that has tags. Nothing ever unregisters these lambdas, and they live as long as the activity. When the row is rebound to an untagged item, the else branch clears `tagsView`, but the old observer is still attached. On the next change to the tag map it redraws the old item's tags into the same `tagsView`. Rows rebound several times also pile up observers.

I will keep the current observer in a field and remove it on each bind, before deciding whether to observe again. Then only the latest item's observer is ever attached. I expect `removeObserver` to accept null on the first bind, but that is worth confirming. The test saves an untagged item, rebinds the first row to it, renames a tag in the database, and checks that the row's `item_tags` stays empty.